The full-screen viewers get their per-page state wrong in two situations. When a viewer is opened on the first page, the favourite star does not light for an item that is already a favourite. The all-media viewer also shows photo buttons instead of the video buttons when that first item is a video. After a delete that sends the pager back to the first page, the date and the info dialog can describe the wrong item. Every viewer should show the correct star, buttons, date and info for whichever page it lands on, whether by opening or by deleting.

Each viewer opens by calling setCurrentItem and then sets the date text itself. The star, the button set and the remembered current position are only updated in the pager's onPageSelected listener. ViewPager probably does not fire onPageSelected when the requested item is already the current one, and on a fresh pager that is page 0. So opening on the first page, or landing back on it after a delete, skips that refresh. The star stays in its default drawable, the all-media viewer keeps whatever buttons it starts with, and currentPosition is probably stale, so info and delete can act on the wrong item. In the all-media viewer the post-delete branch also reads the date from deletedPosition + 1 rather than the page actually selected, which is wrong and can overrun the list after deleting the last item.

The fix in the viewers is to read the current item back after each setCurrentItem call, store it in currentPosition, and call the page listener's onPageSelected directly. The all-media viewer needs a field to hold its listener, and its date read has to use deletedPosition. I prefer this to copying the star and button logic into the open and delete paths, because that would leave two versions of the same per-page code that could drift apart. Calling the listener keeps a single place that decides what a page looks like.

The shared checks in ViewerScreenChecks need to pin this down. In the favourite test, after marking the item a favourite, I reopen the viewer on it as the first page and assert that the star's drawable is ic_favorite. Then I unfavourite it and assert ic_unfavorite. A drawable check alone could pass on a star that is hidden or has zero size, so star() goes through a helper that measures and lays out the decor view at a phone size (1080 by 1920) and asserts the view is shown with non-zero width and height. Without an explicit layout, Robolectric probably leaves the sizes at zero.

The video viewer is an edge case, because it always keeps its star hidden. Its subclass overrides star() to assert GONE and return only the drawable, so the shared favourite test still runs there without demanding a visible star. The all-media subclass gets its own test. It makes b the newest item, opens it, and checks that it sits at page 0 with set-as and more GONE while delete and share are shown.

For deletes I pull the click sequences for delete and for reading the info dialog's name into small helpers, since the delete test now uses them twice and the info test once. The delete test opens c, deletes it and waits for two items. It then checks that c is gone and that the current page and date belong to b.

Next it moves to page 1, which holds a, deletes it and waits for one item. That is the case where the pager falls back to page 0 without a page-selected event. The test asserts that a is gone, and that both the shown date and the info dialog name match b. That checks that the date and currentPosition follow the page the pager actually shows, not the deleted index.